The IR remote misbehaves on older and mid-range Android builds. Devices below API 19 that do have an IR blaster are reported as having none, because support is judged only by a system feature that those releases do not report. When the vendor IR service is present but lacks the expected send method, the remote still counts as supported and sends fail. On the transmit side, Android 4.4.3 and later and API 20 get unscaled pulse values, and some pre-19 devices get raw hex text. The remote should detect support correctly and send correctly timed patterns on each of these versions.

Right now onCreateView sets hasIrSupport from packageManager.hasSystemFeature(FEATURE_CONSUMER_IR) on every API level. That feature belongs to the consumer IR API that arrived in 19, so a pre-19 device with a vendor "irda" service probably never reports it. initIrda only runs when hasIrSupport is true, so the older reflective path is effectively dead. Separately, initIrda catches NoSuchMethodException and leaves irsendMethod null. The fragment still believes it has IR, and sendIrdaCommand fails when it invokes the method.

For the pre-19 check I'll ask the activity for the "irda" system service and treat a non-null result as support. API 19 and up keeps the feature check. After initIrda runs, I'll set hasIrSupport to whether irsendMethod was found. That way the flag only means support when a send method actually exists, and sendIrdaCommand can rely on it. The comments on sendIrdaCommand and in initIrda need to say this instead of describing the old null-invoke failure. I'd rather fold the result into the flag than null-check inside sendIrdaCommand, because other code probably already reads hasIrSupport to decide whether keys do anything.

The pattern conversion loop drops the leading words and then turns each hex word into a number. Today API 19 and 20 get the plain decimal count, 21 and up or any other HTC device get the count times 26, and everything else keeps the hex text untouched. That last case is clearly wrong: a non-HTC device below 19 that reaches this code sends strings like "0015". The split at 19/20 is also off. The unscaled count is only right for 4.4 releases before 4.4.3. From 4.4.3 onward the platform expects durations, the same as later releases. So the first branch becomes API 19 with a RELEASE string that sorts before "4.4.3". The scaled branch widens to 19 and up or HTC. A new final branch gives below-19 non-HTC devices the decimal count instead of hex. RELEASE strings such as "4.4", "4.4.2" and "4.4.3" compare as intended lexically. API 20 now falls into the scaled branch.

Some edge cases. HTC devices below 19 still get the scaled path, because the HTC test stays in the second branch. hasIrSupport is read before the keys are wired, and the comment notes that the send methods unbox it. So both pre-19 assignments must always produce a value, and they do. Whether the pattern-conversion path is ever reached below 19 depends on callers I still need to check. The reflective path passes the stored string as-is, so the new else branch may only matter for the HTC-less pre-19 route if one exists.

Tests should pin the conversion for "0015" to "21" on API 19 with release 4.4.2 and to "546" on 4.4.3, 4.4.4, API 20 and 21. They should check that a non-HTC device below 19 yields "21" rather than "0015". For support detection: pre-19 with no irda service gives no support, pre-19 with the service but no write_irsend clears the flag, and pre-19 with both keeps it.